When the device level is changed and sent to the server, the app reports success every time, even when the request fails. The local level then drifts from the server's. The local level should change only when the level update actually reaches the server.

This background method builds a URL by replacing "[level]" (with "8" in one branch) and fetches it synchronously with OkHttpUtils.get(). Any IOException is caught and printed. A second request follows in its own try/catch, and the result is logged. The method then returns true no matter what, and the comment says so on purpose: the local level is updated whatever the server says. That unconditional return is the cause. A network failure still counts as success, so the caller probably writes the new level locally.

I'll set a flag to true right after the level request's execute().body().string() call succeeds, and return that flag. Only the first request decides success. The second request and its logging stay as they are, so a failure there does not undo a level change the server has already applied. I'm not checking the HTTP status or parsing `result`. What the server sends back in the body is unclear, so "completed without IOException" is the bar I can hold to. One gap remains: a null body would throw a NullPointerException, which this catch does not handle. I still need to check that onPostExecute handles false by leaving the local level unchanged. A test should show that a failed level request returns false and a successful one returns true, even when the second request fails.